When no background picture is set, or the chosen file can't be decoded, the settings button that changes the background image ends up blank. It should show the placeholder gallery picture instead, so people can still see the button and tap it to pick an image.

Right now `setRoundedBitmapToImageView` decodes the file at `imagePath`, scaled down to the view's size. When the path is null or decoding returns null, it calls `setImageDrawable(null)`. That leaves `changeBackgroundImageButton` with nothing to show, both on first open with no background saved and after the user clears the background. I could handle this at each caller. But the helper already owns the "no bitmap" case, so the simplest fix is to set `R.drawable.attach_gallery` there. That needs the app's `R` import.

The catch is that every caller of this helper now gets the gallery placeholder instead of an empty view. That probably needs a look at the other call sites. The javadoc should describe the new fallback. A test should check that the button's drawable is non-null right after `SettingsActivity` starts with no background set, and again after the user confirms clearing it and the saved path becomes null.